The BrowerActivity view binding, like the TradeRecordActivity, LoginActivity and BuyFundSuccessActivityV43 bindings, looks up its views through a helper imported from `unnamed.ViewFinder`. That class is unclear and not part of the Butter Knife runtime the bindings are built on. These bindings should use Butter Knife's own lookup helpers so the project builds and binds views reliably.

BrowerActivity_ViewBinding already implements butterknife's Unbinder. In its constructor it fills close, title, toolbar and container by calling findRequiredViewAsType on a class imported from `unnamed.ViewFinder`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Butter Knife's runtime provides helpers with those same names and argument order in butterknife.internal.Utils. The simplest consistent fix is to import that class and call its helpers in place of ViewFinder. A local shim would keep the unclear dependency alive, so I am not writing one.

The argument lists, ids and messages stay the same, so the bindings should behave as before: a missing view fails with the descriptive field message. The same swap applies in the other bindings, including TradeRecordActivity's findRequiredView calls for the click targets. I still need to search for any remaining `unnamed.ViewFinder` imports and check that nothing else depends on that class before removing it. A test should inflate each activity's layout, confirm every bound field is non-null and of the right type, and confirm that a missing id raises an error naming the field.